Course audit submissions send field names that no longer match what the backend expects. Each per-course entry carries a misspelled course id field and an ambiguous status field. The handler call passes the overall status and course list under old parameter names. Approving, rejecting or partially approving courses should send the names the current API uses, so audit results are actually recorded.

In CourseAuditVM, the audit submission turns the selected courses into AuditCourseBean entries. When auditStates is 1 every course gets "1", when it is 2 every course gets "2", and when it is 3 checked courses get "1" and unchecked ones get "2". Each entry is built with curricumId, type and states. The list is then passed to repository.audithandler as auditCurricum, with the overall value as status. The backend probably expects curriculumId and auditStatus for each entry, and auditStatus and auditHandlerLogList for the request. That mismatch is likely why audits are not being saved. Nearby repository calls are also being moved to the new names; for example, curriculumlist now takes searchContent instead of search.

I'll rename the named arguments at the call sites so the branching logic stays exactly as it is. The source field i.curricumId keeps its spelling because the list item type is not being changed here. This only compiles if AuditCourseBean's constructor and the audithandler signature are renamed to match, and the map keys those names feed into still need a look. A test should check that, for each of the three audit states, the outgoing entries carry the expected per-course auditStatus and that the request uses the new keys.